The dialogue and grammar model classes are named differently from the Room tables they map to: DialogueLine reads from LessonDialogueModel, and LessonGrammarEntry reads from what is probably a grammar table with a matching Model name. The words model already follows the table-name convention. The classes should share their tables' names so the model layer is consistent and easier to follow. Behaviour should stay the same.

Right now LessonDataLoader runs the DAO lookups and logs each result. It walks the activity's dialogueLines and grammarEntries with raw Iterators and casts each element to DialogueLine or LessonGrammarEntry. The DAO for dialogue even says the table name and the class name differ, and LessonWordsModel already follows the table's name. I'm renaming the two classes so every model shares its table's name. A type alias or a subclass would only hide the mismatch.

The rename reaches every user. That means both DAO interfaces and their implementations, LessonDialogueFragment's static items list and the comment on getItems, LessonSentenceFragment, DialogueProgressHandler, DialogueItemListener, and here the imports and the two casts. The casts are the risky spots. getItems returns a raw List, so a stale cast could slip through unless every reference is caught, and a full build should catch them. I should still check the activity's field declarations, the adapters, and the Room database's entity list, which I haven't looked at yet. The logging tags and the log format stay as they are. A test should check that a lookup by tag still returns the same rows, in the same fields, as before.